When adding or editing a staff account, turning on the "audit other orders" switch has no effect. The setting is never sent, so the saved account comes back without it. The switch should be saved with the account, both when it is created and when it is edited.

The add screen collects the "audit other orders" toggle into is_audit_otherorder, but setAdministratorAdd in AdministratorAddPresenter takes no parameter for it. Each flag from is_app_login through is_update_price and then is_forbidden is passed as a positional String, so the value never reaches the request. The edit path through AdministratorPresenter.update_yuntong_user and HttpUtils has the same gap. I am adding is_audit_other_order right after is_update_price at every level: the activity call, both presenters, and both HttpUtils request methods. Its value is passed through unchanged. The service probably expects the field in that position.

Because all the arguments are Strings, putting the field one slot off would still compile and would quietly send is_forbidden or bind_customer_id under the wrong name. I have to keep the order identical at every hop. The service interface that HttpUtils calls probably needs the same field, and I still need to check it. A test should turn the switch on for a new staff account, save, and confirm that the stored user row has is_audit_other_order equal to "1".